The terminal login tests carry job numbers in their names and in the class comment: the header lists "Jobs 1-4 and 47", and the methods are named like job1_loginByEachType and job47_parametersAndPayPwdErrorCounter. Those numbers only make sense next to some outside list, and anyone reading a test report or the class has no way to use them. The same numbering runs through the neighbouring job tests. I want the class comment and the test names to say what is being tested and nothing else, so they read clearly on their own and stay correct if the outside list changes.

Today the class Javadoc opens with "Jobs 1-4 and 47:" before it lists what the class covers, and each of the five test methods starts with a job prefix. Examples are job2_pausedLoginResumesWithPayPwdOrChosenCard, job3_logoutClearsTheDevice and job4_identifiesCodesAndSetsTradeState. The part after the prefix already describes the behaviour. The number adds only a link to a list that nothing in the code explains. I mean to remove the numbers, not to invent new names.

I could keep the numbers and explain them in a comment. That would leave the tests tied to an outside index that drifts, and the other job test classes would still need the same fix. Instead I drop the "jobN_" prefix here and keep the descriptive part exactly as written. In the sibling classes the prefix has no underscore, as in job41AddsAndEditsABalanceSetMeal, so there I also lowercase the first letter to keep normal method naming. A few names in those classes join two numbers, like job15And16PayPasswordAndPasswordFreePay, and need the whole number part removed. Comments that point across by number need rewording too. One example is "A merchant as job 34 registers it" in MerchantSettingJobsTest.

The test bodies stay the same, so behaviour cannot change. These are JUnit @Test methods found by the annotation, so renaming them is safe. I still need to check that nothing refers to them by name, such as a build filter, a suite or a script. I also need to check that the new names do not clash within each class. Running the suites afterwards should show the same tests passing under their new names.